In the settings lines list, the default-line marker shows up on the wrong rows. This happens most after scrolling, when rows are recycled. Separately, tapping the last line in the list does nothing. The marker should appear only on the row that is actually the default line, and never on email rows. Every row, including the last one, should respond to taps.

In the bind step, the email check hides lineDefault when the secondary text is a valid email address, but nothing ever makes it visible again. The later comparison against PersistenceManager's default line only sets isDefault and never touches visibility. Because RecyclerView reuses view holders, a holder that was hidden for an email row stays hidden. A holder that was visible stays visible on non-default rows. To fix this, every bind has to set visibility explicitly. I set it to VISIBLE in an else branch on the email check, then set it to GONE when the row isn't the default. The effect is that the marker shows only for a non-email row matching the default line. A test should bind recycled holders in mixed order and assert the marker's state each time.

The click handler rejects getAdapterPosition() >= mProfileData.size() - 1. That is off by one and drops taps on the final row. I change the bound to >= size so that only real out-of-range positions, along with -1 (NO_POSITION), are rejected. There is a separate problem: the null check on mProfileData runs after size() has already been called on it. I should take a look at that.